Dragging a resizable floating window slowly makes it lag behind the finger or not move at all, because sub-pixel movement is lost on every move event. Tapping a clickable window can also fire its click twice. The drag should follow the finger accurately, and each tap should click exactly once.

In the move branch of ResizeFloatingWindow, the window moves by deltaX.toInt() and deltaY.toInt(), which truncates the deltas. Then mLastMotionX and mLastMotionY are set to the full float x and y, so the fraction is thrown away. A slow drag of 0.6px per event moves the window 0px. The fix is to advance the last position only by the whole pixels applied. The leftover fraction then counts toward the next delta, and two 0.6px moves add up to 1px. That branch calls either updateLocation or a resize path that sits above what I am changing. Both probably get the same truncated deltas, so the same bookkeeping should fit both, but I still need to check the resize call.

On ACTION_UP, when the finger ends within mTouchSlop of the down point, we post performClick. A view that is clickable already performs its own click on this event, so that tap clicks twice. I will guard the post with !v.isClickable.

FloatingWindow has the same two problems and needs the same fixes. Tests should check that a series of sub-pixel moves adds up to whole pixels, and that a tap on a clickable view clicks once while a tap on a non-clickable view still clicks.